The shared popup that shows the character picker is named `landPreviewPopup`. The name suggests a landscape-only key preview, but the popup shows the accent and alternate-character picker in every orientation. Anyone reading the keyboard view, the helper statics or the tests is misled. The field should be renamed to match what it does, with no change in behaviour.

Today `KeyboardHelper` holds two static `PopupWindow`s. One is `previewPopup`, the non-touchable key preview. The other is `landPreviewPopup`. The keyboard view creates the second one lazily alongside the first and clears its background. When a key has popup characters, the view fills it with a content view of buttons. Its height is doubled when there are more than 10 choices, its width is the key width plus `extraSize`, times the number of choices, and it is shown at the saved popupX/popupY. `dismissPopup` hides it. Nothing about it depends on orientation, so "land" is simply wrong. I'll call it `charPickerPopup`, which says what it shows and keeps it clearly apart from `previewPopup`.

This is a pure rename of a public static. Every reference has to move together: the declaration in `KeyboardHelper`, the lazy creation, the background setup, the picker's content, size, animation and show calls, and `dismissPopup`. Other classes may also reach the field and still need a look. The test's `setUp` resets the field to null, and the Spanish "ñ" test clicks `buttonb` in the picker and checks it shows and then hides on `hideWindow`. That test should use the new name and keep asserting exactly the same behaviour.